When the upload screen is recreated, for example on rotation, the dialog listing photos that matched no one does not come back with its contents. After recreation it should reappear still listing the same rejected photos, so the user does not lose that information.

Right now NoMatchUploadDialog has only a constructor that takes the list of names, and it keeps that list in a plain field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and hands back the saved arguments. This dialog has neither, so it probably cannot be restored, and its list would be gone even if it were. I am adding an empty constructor that sets CENTER gravity, storing the items as a string array list in the arguments Bundle, and reading them back in initView. That way the restored instance gets the list from the saved state. This follows what LogoutDialog, SevenOffDialog and PaymentDialog do in the same package.

I am putting the caller's own list into the Bundle rather than a copy. The dialog is shown again for later batches, and the caller probably refills that same list. The cast to ArrayList assumes callers pass an ArrayList, which I still need to check. initView reads getArguments() without a null check. That is fine for both paths: the list constructor always sets arguments, and a restored instance gets its saved arguments back.

The test should open the upload screen, pick a photo that matches no one, and confirm the dialog is showing. Then it should recreate the activity and assert that the restored dialog's recycler view still holds exactly one item.